Our list adapters use several different helpers to find the child views of an inflated row. Some call AppUtils.findChildViewById, others AppUtils.findViewByIdRecursive, and others ChildViewFinder.find. They come from different packages, so anyone reading or fixing the binding code has to work out whether these helpers behave the same way. We want every adapter to use one shared child-view lookup. The nested missing-id checks and the resulting bindings should stay exactly as they are.

This adapter builds its DownloadMoreBinding through a chain of nested null checks. Before each lookup it sets missingId, so the error it raises names the first required view that is absent. It looks up iv_mask, iv_more, iv_play, iv_video, tv_desc and tv_name, and all of them go through AppUtils.findChildViewById from app.lite.viewbind. Other adapters do the same job with AppUtils.findViewByIdRecursive or ChildViewFinder.find. The need here is consistency, not a defect: three names for one operation make every adapter harder to check.

I am switching the import to viewutil.ViewLookup and calling ViewLookup.findChildViewById, keeping the same argument order of id then view. That way each call site changes only its receiver. Adding yet another wrapper, or keeping the AppUtils import next to the new one, would leave the split in place. The nesting, the order of the missingId assignments, the casts to ImageView? and TextView?, and the final DownloadMoreBinding constructor call all stay untouched. The same edit goes into ShareFileAdapter, PrivacyVideoAdapter, HistoryAdapter and the other adapters that use the old helpers.

The main risk is a difference in behaviour. Before I rely on ViewLookup.findChildViewById, I still need to confirm that it searches descendants and not only direct children, since findViewByIdRecursive suggests a deeper search, and that it returns null when a view is missing rather than throwing. If it does either differently, a missing or nested view such as iv_mask would change the exception or break binding. A test should inflate the row layout and check that every field is bound. It should also run with a layout that lacks one id and check that the error names that id.